Calling scan() twice in quick succession, for example by tapping refresh while a scan is just starting, can launch two overlapping scans. The listener then gets onComplete more than once, and the device list and map are cleared and refilled underneath a running scan. A second call made while a scan is already underway should be ignored. A scan that fails to start must still leave the scanner free for the next attempt.

Today scan() returns early only if running is true, but running is set to true inside start(), after the Wi-Fi and gateway checks. start() probably runs off the calling thread, so there is a window where a second scan() sees running as false, clears networkDeviceHashMap and networkDevices, and starts a second scan alongside the first. The field is also a plain boolean, so a write made on the worker thread is not guaranteed to be seen on the caller's thread. I will claim the flag in scan() itself, straight after the check and on the calling thread, and make the field volatile. Claiming it only after start() succeeds, as the current comment intends, is exactly what leaves the window open.

Because the flag is now set before start() runs, every early exit in start() has to clear it again. That means the not-connected or not-Wi-Fi branch and the null-gateway branch must set running to false before posting onFailed, so a failed start doesn't block the next scan(). The normal completion path probably already resets it, but I should check. A test should call scan() twice back to back on a working Wi-Fi setup, wait for completion and a short settle period, and assert that onComplete fired exactly once.